The chat message row holder has field names that do not match the views they hold. nameText holds the record length, timeText holds the system line, voiceLengthText holds the message content, and so on. This makes the adapter and click listeners hard to read and easy to break. The names should say what each view really is.

In the adapter's left and right inflate branches, the holder fields are bound to IDs that contradict their names. timeText gets system_tv, contentText gets time_tv, voiceIcon gets photo_iv, voiceLengthText gets content_tv, nameText gets record_length_tv, and on the right avatarImage gets phone_icon_iv. I am renaming each field after its view: systemText, timeText, avatarImage, contentText, lengthText and phoneIcon. A smaller fix would be to adjust the comments, but that would leave every call site misleading. I am also updating the class comment about the playback background, and I am giving the constructor parameter a plain name.

Because the field names swap roles (timeText, contentText and avatarImage all persist with new meanings), every use in bindItemView and in both record click listeners has to move with them. A missed use of timeText, contentText or avatarImage still compiles but points at the wrong view. The list holder in MessageListAdapter gets the same treatment. A test should confirm that each row type shows content, time, length and avatar in the right views, and that the playback animation runs on the content text.